When a response body breaks off partway, for example the home data from /api/indexData, the app should not send the same request again on its own. A repeated call wastes traffic and may act twice. It should fail once and let the caller decide.

The HTTP layer that DataRepository sits on probably resends a request when reading the body fails midway. The cause may be OkHttp's connection-failure retry, a custom retry interceptor or a wrapper around the call, and I still need to check which of these is doing it. A body that was cut short means the server already got and handled the request, so a second send is not a safe replay. I would rather remove that automatic repeat than add rules for which failures count, because the screens already let the user retry, and the paging fixes alongside ask for the same page again after a failure.

The test in RequestParamsTest serves a large body of about 100,000 characters under getHomeData with DISCONNECT_DURING_RESPONSE_BODY. It wraps the call in runCatching, since getHomeData may throw or return an error. Then it checks that the server saw exactly one request.